The uranium bomb and block classes carry generated noise that makes them harder to read and keep in sync with each other. In the AP bomb class this means casting literals and values that already have the right type, and casting `null` to `Entity` when triggering the explosion. That cast is also the only reason the `Entity` import exists. I want these classes tidied so they read as plain, idiomatic code. Nothing may change in what the recipe yields, what facing metadata is stored, or how the bomb explodes.

In the AP bomb class, the recipe output is built as `new ItemStack(block, (int) (1))`, which casts an int literal to int. The placement handler computes the facing with `(int) MathHelper.func_76128_c(...) & 3`. The cast binds tighter than `&`, so it applies only to the call's result. That result is probably already an int, so the cast does nothing, but I need to confirm the return type before dropping it. The powered-block branch calls `world.func_72876_a((Entity) null, x, y, z, 0.5F, true)`. That cast is the sole use of the `net.minecraft.entity.Entity` import.

Dropping the literal and facing casts is purely cosmetic. The bare `null` needs one check first. If `func_72876_a` had another overload taking a different reference type in that first position with the same remaining arguments, a plain `null` would become ambiguous or pick a different method. I expect a single signature there, but I'll check before relying on it. Once the cast goes, the `Entity` import is unused and should go too, so the file has no dead imports.

The HE bomb, uranium block and ore classes share the same generated pattern, so I'll apply the same cleanup there to keep the siblings alike. For the ore, `0 + rand.nextInt(128 - 0)` simplifies to `rand.nextInt(128)`, which still spans 0 to 127. A test should pin down that behaviour is identical. The recipe still yields one bomb. Stored metadata stays in 0–3 for any yaw. A powered AP bomb still explodes at 0.5F with no source entity and the final `true` flag unchanged.